On the match detail screen's rule/comment tab, a socket request that the server hangs up on can leave the loading indicator spinning forever. The sockets the screen opens can also outlive the screen. Each such request should end its loading when the connection drops, and a retry should then work. Leaving the screen should close every socket it opened, so that no connections leak.

The rule fragment on the match detail screen sends several socket requests. It sends a game-enter request when the signup-rule row is clicked, and checks game entry on resume. It also submits a comment and likes a comment. Today a request whose connection the server drops probably never reaches the code that hides the loading dialog, so the screen stays blocked. The sockets also seem to be tied to nothing that closes them when the activity is destroyed. I want every hang-up path to end the loading. I also want a bounded set of sockets per screen that are closed on destroy, rather than a new unmanaged connection per request. The same fix is needed for the bar, nearby, comment, quick-signup and search screens, each with its own test.

For this fragment I'm adding a test that logs in and opens the detail screen through an ActivityController, so I can drive the lifecycle. After the comment list shows 6 rows, it hangs up on the game-enter, comment, comment-like and check-game-enter endpoints one at a time. After each hang-up it triggers the matching action and waits for the loading to end. The check-game-enter case is triggered by pausing and resuming the activity. A second pause/resume then checks that requests still go through after a drop. The test pins down that exactly 2 sockets are open while the screen is alive and 0 after pause, stop and destroy.